When a push message arrives through the MESSAGE_ARRIVED broadcast, the app should post a notification, just as it does for a push delivered via pushNotificationMessage. Users should see arrived pushes in the notification shade. The RongChat test should confirm that the arrived broadcast adds a second notification.

The RongChat test already checks that one push is logged under the "pushNotificationMessage" tag with the payload {"orderId":1}. It also checks that NotificationManager holds exactly one notification. After that it sends a MESSAGE_CLICKED broadcast to PushMessageReceiver, scoped to the com.solrario.apploader package. Nothing in the test exercises the MESSAGE_ARRIVED action. So a receiver that ignores arrivals, or handles them without notifying, would still pass. The arrived path needs the same visible result as the first push, and the test must pin that down.

In the test, I send a MESSAGE_ARRIVED broadcast with the same package restriction. Then I idle the main looper so the receiver runs, and assert the count rises to 2. The check sits before the click step, so the click assertions now run with two notifications posted. The receiver side probably needs work so that arrival posts a notification. I'll confirm whether it should reuse the existing posting code. A count check is all the test needs to pin down.